The drawer test in StartPathTest expects every configured app feature except the reading view and optional preaching mode to appear as a drawer row. Developer Tools should stay out of the drawer until Help's hidden toggle turns them on, so the test's expectation needs to allow for that.

The test reads the drawer's ListView and collects every adapter item that is an AppFeature. It checks that this set equals the keys of appFeatureInfoMap from the product configuration, minus AppFeature.READ and AppFeature.PREACHING_MODE_OPTIONAL. It also checks that there are no duplicate rows. Developer Tools is a configured feature, probably present in that map, but the drawer should not show it by default; it should appear only after Help's hidden toggle is on. With the current expectation, the test demands a DEVELOPER row that shouldn't be there in a fresh activity.

I can add AppFeature.DEVELOPER to the excluded set and extend the comment to say why. The other choice is to enable the toggle in the test, but that would test a different state. The default, with the toggle off, is what this start-path check is about. The duplicate check and the per-row loop stay unchanged. The drawer code that hides DEVELOPER until the toggle is set still needs a look to confirm it behaves this way.